The bill edit screen is still wired to the old all-in-one repository while the other bill screens have moved on, and it shows. The running balance is summed in memory from every bill the partner has, and it falls back to the whole total when the bill isn't found. Failed updates and deletes give the screen no way to tell them apart from successes. The screen should read and write through the same data paths as the other bill screens and get its ViewModel through Hilt, so that balances, bank links and photos agree across screens and errors reach the user.

Today BillEditViewModel gets an Application, SharedPreferences and an AppRepository through a plain constructor, and the fragment builds it with ViewModelProvider. calculateRunningBalance loads all of the partner's bills through loadBillsAsync and sorts them by createdAt. It adds up credit until it reaches the bill whose id matches, and if the id never matches it sums everything. deleteBill and updateBill hand off to deleteBillAsync and updateBillAsync and ignore the outcome. The attachment helpers return the repository's nullable LiveData of PageResponse. The bank link comes back as a type with unclear fields named a and b, so the code reads it.a.type and it.b.

The root problem is that this screen sits apart from the repositories the other bill screens use. The balance is worked out differently from everywhere else and can include bills those screens would leave out. The missing-id fallback quietly inflates the figure. Because update and delete swallow failures, the fragment's success handling runs even when the server rejects the request. I want the ViewModel to be a @HiltViewModel that takes BillInvNoteRepository and AttachmentsRepository. The balance should come from getPartnerBillsBalance, keyed by partner id and the bill's createdAt, so the database sums the live bills up to that time.

I could keep AppRepository and only patch the balance loop. That would still leave two sources of truth for the same bill, and the opaque `d` type for the bank link. So I'll move every call. The bank link comes from getBankTransactionBillForView(billId, partnerId, false)?.bill, which gives a BillItem with named bankAccount and transactionType fields. updateBill builds a CreateBillRequestBody itself. It sets partnerBody(bill.partnerId, null), the credit as a string, the description, createdAt as the date, listOfNotNull(bill.photo), the account wrapped in AccountIdDto only when one is chosen, and transType?.code. It then calls updateEasyBill. Both update and delete convert an ErrorResult into an IOException, so the fragment only reaches its success path when the write really worked. The attachment calls become liveData(Dispatchers.IO) builders over AttachmentsRepository, except the put url, which comes from BillInvNoteRepository. The download one now takes a target File and returns a Result<File>.

There are a few edge cases. A bill with a null createdAt has no anchor for the balance, so I leave runningBalance as null rather than guessing. A null presigned URL fails fast: the download returns Result.failure with "File URL is null", and the upload returns a JsonPayload error saying "presigned url is null". A null bank account or transaction type goes out as null rather than failing. Bills sharing the exact same createdAt are probably all counted, and I should confirm that against the repository query.

Other pieces have to move along with this. The fragment switches to `by viewModels()`, the generated binding type, and the new result types (PhotoLinkBody, PhotoLinkGetBodyResponse, PictureDownloadError, SuccessResult) in place of the Retrofit callbacks. The generated Hilt wiring needs a provider case and a key-map entry for BillEditViewModel. I also need to check that the switch index chosen there doesn't collide with anything and is accepted by that switch's default handling.

Tests should pin down several things. The balance should be null when createdAt is null, and should equal the repository's sum otherwise. deleteBill and updateBill should throw when the repository returns an ErrorResult, and complete normally on success. The update body should carry an empty photo list for a bill without a photo, and a null account when none is selected. The two null-URL attachment paths should return their failure values without touching the network.